InterstitialPaidListener is one class doing three unrelated jobs: it reports interstitial ad revenue, dispatches player timeline and media-item events by a `kind` value, and handles a side-sheet callback. Those extra branches tie it to player and side-sheet types that have nothing to do with ads. It also calls a revenue reporter and an ad field on InterstitialAdHelper that no longer match the current ones. I want this class to be only the interstitial paid-event listener, reporting revenue through the current analytics reporter. That keeps ad revenue reporting working and the class easy to reason about.

Today the class implements `j_2<B_2>`, `OnPaidEventListener` and `o_2`, and takes `target`, `value` and `kind`. `invoke` uses `kind` to call `onTimelineChanged` on a `b0_2` target or `onMediaItemTransition` on a `u_2` target. `s(view)` casts target to `SideSheetBehavior` and calls `v(value)`. `onPaidEvent` reads `InterstitialAdHelper.ad` and calls `AnalyticsReporter.report` from `app.analytics`. The helper now exposes `interstitialAd` and the reporter to use is `app.appsflyer.AnalyticsReporter.logAdRevenue`, so the paid branch needs retargeting. The player and side-sheet branches are the real problem: through one shared `target: Any?`, an ad listener depends on media and material types whose names are unclear.

I will cut the class down to `target` and `value` and implement only `OnPaidEventListener`. I will not delete the player and side-sheet logic. I will move the whole class unchanged into a companion file that stays out of the build, the same way NativeAdListener's task-continuation branch is handled. The other option is to keep `kind` and the extra interfaces and only fix the paid branch, but that leaves unrelated concerns fused to the ad code. Callers that build this class with three arguments, or that use it as a player or side-sheet callback, need a look. They probably need their own implementations.

The paid logic itself stays the same. Micros divide by 1,000,000, and the currency comes from `Currency.getInstance`, which throws on a bad code. When no ad is held, the channel is empty. The target must be an Activity and `value` a string resource id. `logAdRevenue` takes positional arguments, so the order must be country, message, "Interstitial", empty placement id, currency, value, channel. A test should check that 1,500,000 micros reports 1.5, and that placement is "Interstitial" with an empty placement id. It should also check that the channel is the held ad's mediation adapter class name, or empty when no ad is held.